Several item view models still carry placeholder names with a "2" suffix, such as MapCategoryItemViewModel2, that say nothing about what they are for. They are being renamed to descriptive names. The data-binding classes that reference them must follow, so the project still compiles and every list row keeps binding to its view model exactly as it does now.

The map category binding types its view model as MapCategoryItemViewModel2 in three places. One is the local copy read in executeBindings. Another is the cast in setVariable, which accepts only variable id 2 and returns false for any other id. The third is the overridden setViewModel, which stores the model and sets dirty bits so every view rebinds. Once that class becomes MainMapCategoryItemViewModel, all three references must use the new name or the file stops compiling. The setVariable contract and the dirty-flag logic stay exactly as they are.

A pure type rename is enough; I see no reason to add adapters or aliases. The same rename reaches the search bindings, which move to LifeSearchListResultItemViewModel, LifeSearchHotResultItemViewModel and LifeMapSearchResultItemViewModel. MapCategoryItemBindingBase2 declares the abstract setViewModel, so its signature and field probably need the same update; I still need to check that. Doc comments that name the old types should change too. A test should check that setVariable(2, model) binds the model and that any other id returns false.